The discover top-banner provider, and several sibling item providers, refer to the entity type as `__1`, an unclear name that doesn't read as the library's multi-type item entity. The code should refer to `MultiItemEntity` so the providers are readable and consistent with the adapter library.

Right now `DiscoverTopBannerProvider` extends `BaseItemProvider<Any>`. Its override of `convert` casts the item to `__1` and delegates to a typed `convert(helper, item: __1)`. That overload binds only when the view is a RecyclerBanner and the item is BannerData. Any other pair is logged and left unbound. The name `__1` is unclear and hides that this is the adapter library's `MultiItemEntity`. I'll rename the import, the cast and the overload's parameter type to `MultiItemEntity`. Logic and the `Any` generic stay as they are.

The same placeholder shows up across the other providers: ChannelBanner, TopFunc, ChannelEntertainment, RankEntrance, InterestTagDetail, AwesomeActivity and DynamicSquare. Those change in step, including comments that mention the type. DynamicSquare also has a similarly odd adapter call that still needs a look. The unchecked cast in `convert(Any)` keeps its ClassCastException behaviour for non-entity items. I don't plan to change that here. A test should confirm that BannerData still binds to the banner view and that other entities are logged without binding.